The configuration screen's code is hard to read and review. It passes bare numbers where the platform has named values: view visibility, toast duration, action bar display options, and the intent flags used to return to the main screen and to login. It also has noise, such as comments attached to every @Override, needless class casts, temporary locals that only feed a field, and manual boxing. I want the screen cleaned up so each call says what it means, with the same behaviour for users: same visibility, same messages, same navigation and the same saved data.

Today the activity hides the rate section with setVisibility(8) and shows it with setVisibility(0). switch_comisiones is also hidden with 8. Every Toast passes 0 as its duration. The action bar is set up with setDisplayOptions(2). The returns to MainActivity through Menu and accionSalir, the jump to GPSActivity and the logout to LoginActivity all call addFlags(603979776). A reader has to know or look up what each number means. The one comment that explains 603979776 has to name the flags in words because the code does not, which is a sign of the problem.

Each number maps to an existing platform constant. 8 is View.GONE and 0 is View.VISIBLE. 0 as a toast duration is Toast.LENGTH_SHORT. 2 is ActionBar.DISPLAY_SHOW_HOME. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Swapping in the names changes no value, so the behaviour stays the same. I will reword the Javadoc on Menu so it names the two flags directly instead of talking about "the flag value".

The same pass covers the other noise. The @Override comments that name the overridden type go, because the annotation is enough. The (Class<?>) casts in the Intent constructors are redundant. In onCreate, the pattern of assigning findViewById to a local and then copying it into the field, as with linearLayout, currencyEditText and editText, becomes a direct assignment to this.linearLayoutTasa, this.txtTasa and this.campoDirApp. The later calls then use those fields. In the spinner listener, the temporary configActivity alias becomes a plain ConfigActivity.this. I am keeping the explanatory comments about call order and about how protocolo is chosen, since they describe real behaviour.

Two spots box values by hand. valores.put("valor_tasa", Double.valueOf(this.valorTasa)) can pass this.valorTasa directly. That is probably a primitive double, and autoboxing will pick the same put(String, Double) overload, but I should confirm the field's type. The result of db.insert is wrapped in a Long and then unwrapped with longValue(). A primitive long is clearer. The comparison stays exactly as it is, idResult == 1, so the success and failure toasts fire under the same conditions. I am not changing that condition in this cleanup.

Beyond this file, I need to check the imports. View is already in use through the spinner callback signature. Intent and Toast are already in use. ActionBar has to resolve to whichever class getSupportActionBar or getActionBar returns here, so I need to look at how ab is declared and make sure that class is imported. Both the support and framework ActionBar define DISPLAY_SHOW_HOME with the same value. Nothing outside this class should need to change, because no signatures move.

Since the intent is a pure refactor, tests should confirm that nothing moved. linearLayoutTasa should be GONE after onCreate and become VISIBLE only when parameter 22 has value 1. switch_comisiones should be GONE. The intent started by accionSalir, Menu, GPS and the logout confirmation should carry flags equal to CLEAR_TOP | SINGLE_TOP. Toasts should use the short duration. A save should still write valor_tasa with the same numeric value, and the success or failure toast after an insert should still depend on the same row id check.